Scene device list adapters and related scene and linkage code test device types against bare numbers such as 204 and 205. Readers have to guess which devices these mean, and a change to a type code would have to be hunted down everywhere. The checks should use named device types, with behaviour unchanged.

In SceneDeviceListAdapter, the todo parameter is shown as a percentage, or as closed when it is "0", only when getDeviceType() is 204 or 205. The same pair of literals appears in SelectSceneDeviceListAdapter and twice in AddSenceFragment, where it picks the command byte and "0x9a" over "0x8e". LinkTaskListAdapter compares against 100 and 101 for temperature and humidity. A comment explains what each number is, but the code itself says nothing, and the copies can drift apart. I'll compare against named constants in DeviceDefineType under util.device instead: ZT_CURTAIN and ZT_SHUTTER for 204 and 205, and the sensor names for 100 and 101. If that class doesn't exist yet, I'll create it. Using one shared class keeps every caller on the same definition, which per-adapter constants would not.

The constants must hold exactly the old values, or the percentage display and command choice silently change. Other spots that still use literals need a look, and the request code 102 and result code 1021 in AddSenceFragment also get names on SelectSceneDeviceActivity. A test should check that types 204 and 205 still render "0" as closed and other values as percentages, and that other types do not.